The watchlist screen's fragment no longer builds against the rest of the app. The watchlist model has moved to a shared package, and its quote list field is now called `items`. The container and screen layouts have renamed view ids. The watchlist and quote managers now use different method names. Drawables and colours should come from the standard AndroidX helper rather than an in-house wrapper. The fragment needs to line up with all of this so the watchlist screen compiles and keeps behaving as before. That covers expand and collapse, pull to refresh, swipe to trade and delete, creating and editing watchlists, and quote attribution.

Right now the fragment imports `Watchlist` from a package named `a8` and a resource helper from a package named `r`. What those packages are is unclear. The fragment reads `watchlist.quotes` in three places: when it applies quote data, when it hands quotes to each adapter, and when it looks up the symbol of a swiped item for the delete dialog. It also binds to view ids `watchlistName`, `arrowImage`, `editWatchlistButton`, `watchlistLayout` and `watchlistsRefresh`. It calls manager methods such as `setSelectedWatchlist(null)`, `loadRequest`, `removeQuote`, `saveWatchlists`, `getSelection().getId()` and `destroy()`. The surrounding code has moved on. The edit presenter and the dialog presenter now import `app.model.Watchlist`, and the edit presenter reads the current group through `WatchlistManager.getInstance().getAccount()`. So this fragment is simply out of step and won't compile.

My fix is to rename every reference and leave the logic alone. The model import becomes `app.model.Watchlist`, and every `.quotes` becomes `.items`. The binding ids become `textWatchlist`, `imgArrowWatchlist`, `btnEditwatchlist` and `layoutWatchlist`, and `dashboardWatchlistsPullToRefresh` for the refresh layout. The `ContextResources.getDrawable` and `getColor` calls become `ContextCompat`, which the dialog presenter and the Kotlin analysis fragment also switch to. I could keep a thin local wrapper named after the old helper so fewer lines move. But the other screens are converging on `ContextCompat`, and a wrapper would only add a second name for the same thing.

The manager calls need more thought than the pure renames. Creating a watchlist currently clears the selection with `setSelectedWatchlist(null)`. I'll use `clearAccount()`, which should reset the same state, since the edit presenter now reads the current group through `getAccount()`. Opening the editor and saving after a swipe both go through `saveWatchlistEdits`. Its boolean result still gates the save in `saveWatchlistItem`, so a false return still skips the update. The save key is the subtle part. Today it is `getSelection().getId()`, and I'll use `getAccount().getSymbol()`. The edit presenter reloads by `getName()` and notes that a rename sets both name and symbol to the new name. That keeps the two in step after a rename. Whether symbol is the right key in every other case still needs a look against `updateWatchList`.

The edge cases the comments call out must survive. The delete dialog reads the symbol from the event payload's own watchlist at the swiped position, so that position must still be valid in `items` when the dialog shows. The save, by contrast, targets whatever watchlist the manager holds, not necessarily the payload's. Rows start collapsed, with both the recycler and the detail layout gone. A missing entry in `expandedRows` counts as collapsed. Both the arrow and the root row keep their click handlers. On refresh and on every error path, the spinner must still stop straight away.

Other places have to move with this. Teardown calls `quoteManager.onCancelled()` instead of `destroy()`. The attribution view's call becomes `updateAttribution(false, null)`. The layout files need the new ids: the container layout and probably the `InvestWatchlistsBinding` layout. The quote manager needs `applyQuoteData`, `saveWatchlistEdits`, `removePosition` and `updateWatchList`, and the adapter's `setQuotes` needs to accept the `items` list. I should check that each of those exists with matching signatures.

For tests, a swipe delete should build its dialog message from `items` at the event position. When `saveWatchlistEdits` returns false, `updateWatchList` should not be called. When it returns true, `updateWatchList` should receive the account's symbol. Toggling a row twice should flip the arrow drawable and both visibilities, then restore them. `onRefresh` and each error handler should leave `setRefreshing(false)` applied to the pull-to-refresh view.